Search shows its loading indicator the wrong way round. While a search is running, the loading status view is hidden, so the user gets no feedback. When a search returns nothing, the spinner appears and keeps spinning. Loading should show the indicator, and an empty result should not.

In SearchStateCollector, the `when (state)` block maps each SearchResult to view changes, and two branches have their actions swapped. SearchResult.Loading calls `searchLoadingStatusView.hide()`. SearchResult.Empty hides `searchPublicationsView` and then calls `searchLoadingStatusView.showLoading()`. So the indicator stays hidden while work is in progress and appears once work is finished with no results. The fix is to swap the two calls: Loading shows the loader, and Empty hides it while still hiding the publications view. I don't need to touch the SearchError or SearchResultProvided branches.

One edge case still needs a look. In the Loading branch, the publications list from an earlier search stays visible under the spinner, and I'm not changing that. A test should drive the collector through Loading and then Empty. It should assert that the loading view is shown for Loading, and that both the loading view and the publications view are hidden for Empty.